The socket state factories such as StoppedState_Factory are still written against the in-house app.providers.ValueProvider and injection.DependencyProvider types. That leaves them outside the standard dependency-injection contract the rest of the graph is expected to use. They should be ordinary typed factories for their state class and accept standard providers. Each get() should still build a fresh state.

StoppedState_Factory currently implements the untyped ValueProvider and keeps three DependencyProvider fields: stateContextProvider, serviceProvider and sdkContextProvider. The constructor and the static create() just store them. Per the class comment, every get() resolves the providers again and returns a new StoppedState. The problem is only the contract the factory speaks. Components built on Dagger probably expect a Factory<StoppedState> taking javax.inject.Provider, so these custom types are a poor fit.

I'll have the class implement dagger.internal.Factory<StoppedState> and switch the fields, constructor and create() parameters to Provider. The field names and the order of the create() arguments stay as they are. I'm not adding a shim that adapts the old types, because that would keep both contracts alive. Sibling factories need the same treatment: LoadConfigState, InitialState, DisconnectedState and ErrorState. Whoever calls create() may still pass DependencyProvider instances and probably needs a look. A test should check that create() with three providers gives a factory whose get() returns a distinct StoppedState on each call and asks each provider again.